The sound driver's API has names that don't say what its methods do, and that makes the emulation loops hard to read. The per-step call that advances audio by a number of cycles and hands that number back is named as if it returned a latency. The per-frame call that pushes the buffered samples to the audio line is called a generic "execute". Constructor fields and parameters are also misnamed: "remote", "bus", "port" and "screenWidth". Please rename these so the run loops in the machine class read for what they do. Audio and timing behaviour must not change at all.

In the machine class's run loops, each CPU step calls crt.step(next) and passes the result to sound.getLatency. It uses the returned value as `used` for cycle accounting and for cpu.consumeCycles(used - next). When accumulated cycles reach cyclesPerFrame, the loop calls sound.execute() and then keypad.tick2(). There are six such loops: three in the debug/step path, each checking machine.isHalted() and runRequested, and three in the free-running path, covering level == 0, negative levels (shift) and positive levels (>>>). Each also has an initial leftover-frame check before the loop.

Reading SoundDriver, getLatency(int cycles) adds the cycles to state, renders a sample for every `chunk` cycles crossed, and returns the input unchanged. Nothing about it is a latency, and play describes it better. execute() writes the buffered samples to the line and resets count, so writeSamples is the honest name. Once I rename the abstract methods in SoundInterface, every caller has to follow. In this file that means every getLatency call becomes play and every execute call becomes writeSamples, across all six loops and the two pre-loop frame checks. I'll search the project for any other SoundInterface subclasses or callers, since some probably exist.

I'm renaming rather than wrapping with deprecated aliases. The abstract methods would otherwise force every subclass to keep two names, and a leftover execute() would be easy to mistake for a CPU method in these loops, where cpu.execute() sits right next to it. The other cleanups are the same kind. The constructor's screenWidth local becomes baseClock, because it feeds the chunk-table and unit computation as a clock base, although it is still read from settings.screenWidth. The remote flag on start and throttle becomes noWait, which matches what it does: it resets state and skips sleeping. SoundSystem's bus and port fields become exporter and printerPort, and the one read of system.port in SoundInterface moves with them.

For edge cases, cycle arithmetic must stay exactly as it is. play still returns its argument, so used - next is unchanged. At every level it is whatever crt.step returns relative to the scaled next, and it is zero only if crt.step returns next. The ordering matters too: writeSamples comes before keypad.tick2 and after cycles -= cyclesPerFrame. I must not miss one of the duplicated loop bodies, or the build will fail on a missing method, which at least makes the omission obvious.

A test should drive a SoundInterface stub through a few frames and check two things. First, play returns its input and advances state in chunk steps. Second, writeSamples is called once per cyclesPerFrame accumulated, with the buffer count reset afterwards. Beyond that, a full build proves all call sites were updated.